Right now, if an image update download is incomplete or fails, the existing good cached image is still deleted and the broken file takes its place. Then GIF conversion runs on bad data. Only replace the cached image when the download fully succeeds. Also make the viewer remember which image it last showed.

Today the update loop writes each download to ppFile plus a "$" suffix. Afterwards it always deletes the existing ppFile and renames the temp file onto it. It ignores whether the temp file exists or is complete, and it still calls Image.pg3ToGif. A truncated or failed download therefore wipes out the previous good image and may produce a broken GIF. I'll wrap the delete, the rename and the GIF conversion in one check: the temp file must exist, have a length greater than zero, and its length must equal loader.getFilesize(). Comparing against the reported size is cheap and catches truncation. A zero reported size also fails because of the greater-than-zero test. When the check fails, the old image and GIF stay as they were. The stale temp file is left behind, probably to be overwritten on the next attempt.

Separately, show(int nID) should record nID into lastID before starting the animated GIF. Other code probably reads lastID, for example to refresh the current image after an update, so that usage still needs a look. Tests should cover three cases. With a short temp file, the original file and GIF must be unchanged. With a temp file matching the expected size, the file must be replaced and the GIF regenerated. After calling show, lastID must hold the ID passed in.